FilterDataHelper lives in the cargomatch filter UI package, so other modules that need the same filter data can't reuse it without depending on that UI code. It should be usable from the shared common module, and every existing caller must keep compiling against it from there.

Right now this file, like many filter select views, selectors and other callers, imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. The need is to make the helper reachable as common code under com.mb.cargomatch.common.ui.filter.data. Its neighbours, such as FilterItemData, FilterSelectViewBuilder and the result classes, stay in the old package for now. So I change only the one import here and leave FilterItemData and the other imports as they are. I could keep a forwarding class in the old package, but that would leave two names for one helper. Pointing every caller at the new location directly is cleaner.

The class itself, along with the other callers in Java and Kotlin, probably moves in the same sweep. Any caller I miss will fail to compile, so I still need a project-wide search for the old fully qualified name. That search should also cover reflection and string references. Behaviour shouldn't change, so a build of every module that uses the helper is the main check. A test should confirm that filter defaults and labels come out the same as before.